CardImageTextBinding, like the other view binding classes, implements an interface with an unclear name, c2.a_2, and finds its children through an equally unclear helper. It should be a standard androidx ViewBinding, usable wherever one is expected, and readable, while binding exactly as it does today.

Today CardImageTextBinding implements c2.a_2 and wraps a CardView root. It looks up card_icon_image and card_title_text with c2.b_2.a(rootView, id). Before each lookup it stores the id, and it breaks out of the missingId block on null so that the error names the missing view. Nothing in those names says what they are. I am replacing the interface with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById. I am not keeping the old types as aliases, because any caller typed against ViewBinding only works if the class truly implements it.

The id bookkeeping, the casts and the null checks stay as they are. I still need to confirm that findChildViewById returns null for a missing child exactly as c2.b_2.a does. The same swap is going into ProfileCardBinding, CardBinding and ToolbarBinding, and the build needs the viewbinding library available. A test should inflate the layout and check that both children bind and that the instance is a ViewBinding. With card_title_text missing, it should check that the error names that id.